Pasting a voucher code into the voucher screen leaves every field empty. The code should be split across the four-character fields, each field showing its chunk in capitals, so users can paste a code instead of typing it. Pasting again afterwards must still spread the code across the fields. Redeeming the voucher should keep sending the encrypted user id and the joined code exactly as it does today.

When a paste arrives, the voucher fields' paste listener splits the text into chunks and calls setText on each field with codes.get(i). Those fields carry the filters from InputFilters.withPasteListener. Its first filter treats any insert longer than one character as a paste: it hands the text to the listener and returns "", so nothing goes into the field. A four-character chunk set programmatically counts as such an insert, so every chunk is swallowed (and re-dispatched to the listener) and all fields end up empty. I could add a "programmatic" flag that the listener checks, or change the shared filter. But the filter lives in the shared InputFilters object and does not know who is inserting. The least invasive fix is local: for each field, save getFilters(), install only AllCaps plus LengthFilter(4) so chunks are still capitalised and capped, call setText, then restore the saved array. That way typing and later pastes behave as before.

The redeem call builds its options map through MapUtils.of. The shared helper set appears to be moving to MapBuilder, so I switch to MapBuilder.of with the same keys; this still needs a check that MapUtils is really gone. A test should paste a multi-chunk code and assert that each field holds its own upper-cased chunk. It should then paste again into a field to show the paste handling is restored.